Several UI tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/. The copies drift apart, and each test picks its own path. Screenshot saving should live in one shared place.

In PlayScreenControlsTest, `shot` builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes `target/$name.png`. SettingsActivityTest has a near-identical private `save` that takes a full path. HomeUserDataTest has a View overload, and its dialog screenshots use it. I'm moving these dialog and settings calls to the shared `com.tencent.start.web.ScreenShot.save(view, name)`. That helper takes a View, which covers both activity decor views and dialog windows. The callers then pass a bare name instead of a path, and the helper owns where the file goes and what extension it gets.

Here I keep `shot` as a one-line wrapper so the existing call sites stay the same. The Bitmap, Canvas and File imports become unused and should go. The helper still needs a look to confirm the output directory, probably target/, still exists when the tests run. A zero-size view would make `createBitmap` throw, the same as today. The Activity overload in HomeUserDataTest still has its own drawing code, which leaves a second copy of this logic. Tests should still produce the same named PNGs.